When the promotion tab shows the carriers' promotions, the one belonging to the user's carrier that has not ended yet is only partly handled. It is saved as the current promotion and a reminder can be scheduled, but it never reaches the promotions history. The history screen therefore stays empty even after the user has seen promotions. The wanted outcome is that the user's carrier promotion is recorded once in the history and still gets its reminder. The app's scheduled alarms should also keep working on recent Android versions.

Today PromotionNotifier can save a promotion through UserInfoStore and schedule alarms in scheduleNotification. That method sets a reminder alarm for AlarmReceiver, sixteen hours before the promotion's end, and a badge-clearing alarm for RemoveBadgerReceiver, timed at the promotion's end. Nothing writes the promotion into the promotions table that the history screen reads. Both PendingIntent.getBroadcast calls pass 0 as flags. Recent Android releases reject that, because they require an explicit mutability flag. Those alarms are never changed after creation, so FLAG_IMMUTABLE fits both.

I want one entry point on the notifier that does the three steps for a kept promotion: save it to UserInfoStore, add it to the history, and schedule the reminder with the promotion's own content as the message. PromotionFragment would then call that one method instead of spreading the steps around. The history write goes through PromotionDao, which gets an insertIfAbsent keyed on network, start time and message. The promotion tab can be loaded many times, and each load should not add a duplicate row. AlarmReceiver's PendingIntent.getActivity calls need FLAG_IMMUTABLE added alongside FLAG_UPDATE_CURRENT as well. I still need to check whether the DAO should be closed after the insert.

A Robolectric test should set the carrier to VIETTEL prepaid and open the promotion tab. It should find the AlarmReceiver alarm and check its trigger time. It should then fire that alarm and check the notification text and its "NẠP THẺ NGAY" action. Finally it should check that the history list shows exactly one row.